The abstract Container class still implements the older ContainerElement interface and uses it for its parent, its child operations and getChildren. The surrounding model, including PageTemplateContainer and ContainerRelationImpl, now works in terms of Container2, so containers no longer fit the type that callers and templates expect. Container should become a Container2 throughout, with the same behaviour as today: an EMPTY container still rejects child operations with the same errors. Subclasses also need a clear, protected way to check and fix their content kind before reading or writing content.

Right now Container extends ContentItemBase and implements ContainerElement. Its parent field, getParent, setParent, and the child methods insertChild, removeChild, addChild and getChildren are all typed on ContainerElement. For the base EMPTY kind, every child operation throws DocumentRuntimeException with a message naming ContentKind.EMPTY and the container id. PageTemplateContainer now takes a Container2 and casts it to Container, and ContainerRelationImpl holds Container2 for source and target. So a Container has to be a Container2, or that cast and those relations will not line up.

I will move the whole class to Container2: the implements clause, the parent field, its getter and setter and javadoc, and the parameters of insertChild, removeChild and addChild. Container2 declares getChildren2 as the abstract accessor and gives getChildren as a default that delegates to it, so I override getChildren2 with the same throw. Callers who use getChildren still reach that error for EMPTY containers. The message still says "getChildren()", which stays accurate from the caller's side. I will not override getChildren itself, because the interface default already routes through getChildren2.

Container2 also renames getId2 and setId2 to getTimestamp and setTimestamp, and addResource to addActivator. Container already has a timestamp field and an activators list, so the matching methods probably exist. I still need to check that their signatures line up and carry @Override. The bigger risk is in the subclasses. Any concrete container that overrides getChildren with a ContainerElement return type, or that overrides the child methods with ContainerElement parameters, will stop compiling. A subclass that overrides getChildren but not getChildren2 would leave the two returning different things. Every subclass needs a look and should move its override to getChildren2.

I am also adding two protected helpers, ensureReadable and ensureWritable. They are thin wrappers over checkSubType and setContainerSubType. Subclasses then state their intent when they touch content: before reading, confirm the kind matches; before writing, fix the kind. The existing comment says the kind is fixed by the first content operation and only cleared later. I prefer named wrappers over making setContainerSubType wider, because the behaviour stays where it already lives. Whether checkSubType throws on a mismatch still needs a look.

Tests should pin down a few things. A concrete Container is an instance of Container2 and returns a Container2 from getParent after setParent. On an EMPTY container, getChildren and getChildren2 both throw the existing DocumentRuntimeException, and so do insertChild, removeChild and addChild. A PageTemplateContainer built from a Container still exposes it through getContainer. ensureWritable with one kind, followed by ensureReadable with that kind, should succeed. A mismatched ensureReadable should behave the way checkSubType does today.